The VIP-club floors (points, adverts, the welfare header and the birthday gift) should be painted in the selected member level's theme. The floor providers use call-style accessors to opt into the themed background, read the selected level and get a context. The shared base provider only offers these as properties, so the floors cannot use them as written.

Today the base provider has an `isThemeBackground` property that defaults to false. `convertItem` checks it and, when true, paints the item with `backgroundColor`. If that is null, it falls back to `selectLevel?.backgroundColorInt`, and then to `c_bg_f7f8fa_day_night`. `selectLevel` is a property that reads `vipClubAdapter?.selectedLevel`. `VipClubAdapter.setClub` sets that level from `allLevelData` at `validIndex`, and `getOrNull` turns an out-of-range index into null. The floor providers are written to call these accessors as functions: `isThemeBackground()`, `getSelectLevel()` and `context()`. So I am replacing the properties with functions of the same meaning rather than keeping both. A function named `getSelectLevel` next to a `selectLevel` property would clash on the same JVM getter.

The painting logic and the fallback order stay the same. `AdvBannerFloorProvider` has to override `isThemeBackground()` as a function. `IntegralFloorProvider`, `SaleTitleVipProvider` and `BirthdayVipProvider` still need a look, to confirm they override and call the new forms. A test should pin down two things. First, a provider returning true gets its background set before `bindView`, and one returning false is left untouched. Second, with `backgroundColor` null, an out-of-range `validIndex` falls back to the day/night colour.